Several launcher test classes carry their own private copies of the same small helpers. FolderTest has its own method that synthesizes a MotionEvent and dispatches it to the drag layer, and WorkspaceTest has an identical private one. Other test classes do the same for storing a custom widget row and for finding a view of a given type in the workspace. These copies can drift apart, and every new drag or widget test adds another. Each helper should exist once and be shared by every test that needs it, without changing what any test does.

Right now FolderTest declares a private static touch(View layer, int action, int[] at). It obtains a MotionEvent at the current uptime, dispatches it to the layer, and recycles it. WorkspaceTest has a private helper with the same signature and the same body; only the imports differ, since FolderTest spells out android.view.MotionEvent and android.os.SystemClock in full. The two drag tests in FolderTest build their gestures from this helper. One drags an item out of a two-item folder onto the bottom-right cell of the page. The other drags an item onto a folder icon, waits for the folder to open, then releases inside its content.

The problem is plain duplication. The clock widget tests show the same thing in a different shape: SamsungClockViewTest and ComposeClockWeatherWidgetViewTest each have a recursive find and a storeClock that inserts a Favorites row. Those storeClock copies already differ: one sets APPWIDGET_ID to -100 and the other sets no widget id. That is the kind of drift I want to stop.

For touch, WorkspaceTest already owns the cleaner copy, so I make its helper public and delete the one in FolderTest. FolderTest then imports com.torrovex.launcher.WorkspaceTest and calls WorkspaceTest.touch at every place the local helper was used. I could have created a new shared test-utility class instead. But the widget helpers are being moved onto DigitalClockWidgetViewTest as public statics, find(View, Class) and storeWidget(Class, spanX, spanY), and I keep touch consistent with that pattern. It does mean FolderTest depends on another test class, which is a mild smell. I accept it because the helper is tiny and stateless.

Behaviour has to stay the same. The shared touch builds the event with the same arguments: the same uptime for down time and event time, the action, x and y from the array, and metaState 0. So the sequence of down, long click, moves and up in FolderTest dispatches identical events. The order of ACTION_DOWN before performLongClick still matters, because the drag controller probably needs the down position to start the drag. The two ACTION_MOVE calls to the same point stay as they are. FolderTest imports LauncherModel, LauncherModelTest and Utilities from com.torrovex.launcher, so it is not in WorkspaceTest's package, and the explicit import is required.

Alongside this, WorkspaceTest's removeInAWidgetsQuickMenuDeletesItsRow now stores its widget through storeWidget, which lets it drop the ContentValues import. That old insert set CUSTOM_WIDGET_ID, while the Samsung test used -100 and the Compose test set no id. Any test that relied on one specific value needs a look once they all share one helper.

No new test is needed; the existing ones are the check. Both FolderTest drag tests must still pass. The first must still leave the remaining item at the folder's cell and delete the folder row. The second must still see the folder open after the idle, and complete the drop inside it. The widget tests that now call the shared storeWidget and find must keep finding their views and row ids.